The complaint/repair screen can crash when returning from room selection. This happens when the activity has been recreated and the room data has not reloaded yet. Switching between the form and voice tabs can also crash if the fragment swap happens after state has been saved. The screen should survive these cases without crashing.

In onActivityResult, when requestCode is 18 and resultCode is 19, the code sets room_name and then calls fragment.reflush() unconditionally. The comment there assumes fragment is always non-null because change_room only gets a listener after changState has created one. That assumption fails when the activity is recreated while the room picker is open. The result arrives on a fresh instance whose fragment field is still null, because room data hasn't reloaded and changState hasn't run yet. I'll guard the call with a null check and rewrite the comment. I'll still update room_name in that case. Refreshing later is fine because changState will create the fragment and it will load fresh anyway.

The fragment replacement in changState uses commit(). That commit can run after onSaveInstanceState, for example when a callback fires late, and then it throws. Switching the two replace transactions (BiaodanFragment for state 1, VoiceFragment for state 2) to commitAllowingStateLoss avoids that. Losing that transaction on restore is acceptable, because changState rebuilds the fragment. A test should recreate the activity, deliver the room result before data loads, and confirm nothing crashes.